The floating push window does not read the push's extras properly. Given an extra like {"threadid":"224186","ntype":"m"}, it takes the wrong pieces as the thread id and the notice type. As a result, the window cannot tell one kind of push from another. A consultation push with ntype "m" should offer "抢单解答". A push with ntype "1" should offer "查看详情". The thread id should be the real one, so tapping leads to the right place. The service should also not come back on its own without a push to show.

Right now onStartCommand strips the outer braces from the extras string and splits it on ":". It then takes split[0] and split[1] with their first and last characters trimmed. For {"threadid":"224186","ntype":"m"}, split[0] is the key "threadid", not its value. split[1] is the run 224186","ntype. So threadid holds the literal word threadid and zxContent holds garbage. Anything that branches on zxContent, such as the button label, never sees "m" or "1". Tweaking the indexes would still break on any reordering of keys, extra keys, or a colon inside a value. So I read both fields by key with the JSON helper in the project's utils package, defaulting to an empty string when a key is missing. I also return START_NOT_STICKY instead of super.onStartCommand. The default probably lets the system restart the service with a null intent, and this code reads the extras straight off the intent with nothing to show.

The test helper floatWindow needs an ntype parameter so the same push can be sent with different types. The existing test should then pin down both cases. With "m", the window shows the alert text and "抢单解答", and tapping closes it and lands on UserPwdLoginActivity. With "1", the label must read "查看详情", and the window must still go away on its own within the polling loop.